In the icon drawable's bounds calculation, the local value that holds the side length of the square icon box is named `_textSize`. That name suggests a font size, but the value is actually the box dimension used to place the icon for the LEFT, RIGHT and OTHER layouts. Please give it a name that says what it is, so the positioning code is easier to read. Drawing behaviour must not change.

When the bounds change, this method copies them into `position` and computes `getSymbolSize()*2` once, storing it in `_textSize`. Each of the three layout cases then uses that value as the width and height of a square. LEFT offsets the top by `scheme.iconTopPadding` and centres horizontally. RIGHT sits `scheme.iconRightPadding` in from the right edge and centres vertically. OTHER centres on both axes. The comment above the computation already calls this quantity the box side. The leading-underscore name `_textSize` (an unclear convention) contradicts that and invites confusion with the real text or symbol size. I'll rename it to `boxSide` everywhere it is used in the method.

I'm keeping a single local rather than inlining `getSymbolSize()*2` at every use. The value appears eleven times across the cases, and one well-named variable reads better and is computed once. A field would be overkill for a value that is only needed here. This is purely a rename, so the arithmetic stays identical. The only thing to check is that nothing else in the method is already called `boxSide`. A test should confirm the computed rectangles are unchanged. For example, OTHER in a 100×60 bounds with a side of 48 should still give a left of 26, and LEFT and RIGHT should still honour their respective paddings.